The location validation handler reads its result through older accessor names: the status, the info title, the messages and the summary. The project is now settling on one shared naming for response status and info fields. This handler needs to follow that naming so that it keeps compiling and still shows the right text for each status.

Today ValidationResultHandler switches on result.getStatus(). For status 0 it shows one message, using the info's getTitle and getMessage. Status 1 shows success. Status 2 shows a list built from getMessages, with getSummary as its title. Across the project, callers are moving from a mix of status getters (getStatus, getStatusCode, getStatusValue, getStatusValue2) to the single getFirstStatusValue. Other info accessors are being renamed at the same time. This handler has to move with them rather than keep old names alive for its sake.

I switch on getFirstStatusValue. For status 0, getLabel replaces getTitle. For status 2, getWrongFieldCodes supplies the list and getLabel becomes the list title. I should check that the wrong-field codes are text the view can show to users and not raw codes. Any other status still shows nothing, and I keep the comment about statuses 0 and 2 needing info. A test should check each of the three statuses, plus one other value, against the view calls.